The card-linked offer details screen no longer lines up with the code around it. Its presenter still uses the old RxJava 2 packages and the old scheduler and view-model lookup helpers. It also calls view methods under names the screen no longer provides. The screen needs to work again from start to end. It should show the venue name, the address on one line, the logo, the amount, the offer image, the fine print and the distance. It should activate an offer with the right busy and activated states, and open directions and the terms. These matter because users reach savings through this screen.

The presenter imports CompositeDisposable, addTo and subscribeBy from io.reactivex and the rxkotlin package, and it takes MainSchedulers from the unnamed package. It gets its view model through viewModelDelegate.get. Most calls to the view use generic names: setTitle, setAddress, setLogoUrl, setAmount, setOfferImageUrl, showPlaceholderImage, setFinePrint, showLoading and hideLoading, openUrl, showDirections, and an activated "label". The view model now holds activateQuery as an RxJava 3 Single<SavingsOffer>. The screen's contract is now written around what the screen shows: venue name, venue address, venue image, an offer image that is shown or hidden, details, busy-activating, an activated button, and launching the terms and directions. So the presenter is out of step on three fronts: the Rx types, the helper APIs, and the view method names.

The Rx fix is to move the imports to io.reactivex.rxjava3 and its kotlin extensions. Then observeOn, doOnSubscribe, doOnDispose and subscribeBy all work on the Single the view model now hands back. For the scheduler I import SchedulerProvider under the alias MainSchedulers. That keeps the existing MainSchedulers.main() call site as it is, with no rewrite of the chain. I still need to check that SchedulerProvider exposes main() with the same meaning. The view-model lookup becomes getViewModel, and its result keeps the cast to OfferDetailsViewModel.

For the view calls, I could keep the old names and make the activity adapt them. But the contract the screen implements names things by what the user sees, so the presenter should speak that language directly. The mapping is one-to-one. Title goes to setVenueName, logoUrl to setVenueImage, finePrint to setDetails, the loading pair to the busy-activating pair, openUrl to launchTermsAndConditions, and showDirections to launchDirections with the same title, latitude and longitude. One behaviour does shift. A blank offerImageUrl now hides the offer image instead of showing a placeholder, and a non-blank one is passed to showOfferImage.

Some edge cases must come through unchanged. Newlines in the address still become spaces before display. The activation branches stay the same shape: if the offer needs activation and is already active, the activated button shows and the activate button hides. If it needs activation and is not yet active, the opposite happens. If it does not need activation, both are hidden. doOnDispose must still hide the busy state and clear viewModel.activateQuery. Otherwise a re-created screen could pick up a stale query. Directions still go through only when savingsOffer is non-null.

Beyond this file, the activity has to implement the new contract. Its directions launch probably goes through MapsLauncher.launchDirections, which takes a LatLng, so the activity builds one from the coordinates. The terms launch opens the terms URL in the web view screen. Other callers of the old scheduler and link utilities move along with this change.

A Robolectric test should open the details screen for an offer and check several things. The address shows as "1 Main St Springfield" and the amount as "10% back". The details-opened analytics event carries the offer id. Clicking activate ends with the activated button visible and the activate button gone. For an offer that needs no activation, the activate button is gone, the directions click starts an ACTION_VIEW intent whose data contains "daddr=40.5,-74.25", and tapping the terms span opens the web view screen with a card-linked terms URL.